The search field's custom background in our SearchView still reads colours and drawables through older free-function helpers, such as customColorOnPrimary(context), getDrawableRes(context, …) and tint(drawable, colour). The rest of the UI layer is moving to Kotlin extension properties and functions on Context and Drawable. We want this view to use the same style, so the codebase reads one way and the old helper forms can be retired. Behaviour must stay exactly the same: the same states, drawables and tints, and the same fallback in edit mode.

In SearchView, the setup clears the parent's background and then builds a StateListDrawable for the autocomplete field unless it is in edit mode. It has four states. Enabled and focused, and enabled and activated, both use the activated textfield drawable tinted with the custom on-primary colour. Plain enabled uses the default drawable tinted with the inactive icon colour. The empty state set uses the same default drawable with that inactive colour at alpha 0x1f. In edit mode the tint is null, so the view falls back to abc_textfield_search_material. Every lookup goes through free functions that take the context, as in customColorOnPrimary(context), iconColorInactive(context), getDrawableRes(context, id) and tint(drawable, colour).

Other classes are already switching to the receiver style. ImageView, for example, now reads context.originalAccentColor and context.accentColor and assigns backgroundTint = accent. So I'll rewrite these calls in the same form: context.customColorOnPrimary, context.iconColorInactive, context.getDrawableRes(id) and drawable.tint(colour). The infix withAlpha stays as it is.

I could keep the free functions as wrappers, but that would leave two ways of doing the same thing. I'd only keep them where callers elsewhere still use them, and that needs a project-wide check.

The state order matters because StateListDrawable picks the first state that matches, so I keep it unchanged. I'm also assuming the extension tint has the same argument meaning as the old tint(drawable, colour), with the drawable as receiver and the colour as argument. I need to confirm that in its definition before relying on it.

A test should check that each state resolves to the expected drawable and tint. It should also check that edit mode still falls back to abc_textfield_search_material.